The file copy routine leaks the open source file when the destination cannot be opened, for example because of a bad path or denied access. Separately, the directory-creation helper reports success even when the folder was never created. Both failures should be reported honestly and leave nothing open.

In the copy routine, fcSrc is opened, and then fcDest is opened from a new FileOutputStream, all before the try block. If that second constructor throws, the finally never runs and the source channel stays open. The fix I want is to declare fcDest as null before the try and open it inside the try, so the finally always covers fcSrc. That means the finally must handle a null fcDest. I still need to check how it closes the channels and add a null guard where it closes fcDest. A test should point the destination at an unwritable or missing directory, expect the exception, and confirm the source file can be reopened or deleted afterwards.

In the directory helper, mkdirs() is called but its outcome is ignored, and the method returns true. I return objFile.exists() instead of mkdirs()'s result. mkdirs() returns false when another caller creates the folder at the same moment, and exists() still gives true in that case. A test should cover creation under an unwritable parent, expecting false.